The surgery record screen subscribes to signature and change events on the app's event bus, but it never lets go of those subscriptions. After the screen is closed, the listeners stay alive, keep the activity in memory, and can still react to events meant for a later instance. Each time the screen opens, more stale listeners pile up. The screen should stop listening when it is destroyed.

Right now subscribeEvents calls toObservable on EventBusHost twice, once for SignatureEvent and once for ChangeEvent. Each call passes an anonymous Subscriber to subscribe and throws away what subscribe returns. Those anonymous subscribers hold an implicit reference to the activity. The bus is a singleton obtained through getInstance, so it probably keeps them reachable after the activity finishes. That leaks the activity, and the stale callbacks can still run against its views.

I'll keep the Subscription returned by each subscribe call in its own field. Then I'll override onDestroy to unsubscribe both before calling super.onDestroy. A CompositeSubscription would also work, but two fields keep the change small and match the two separate subscribe calls already here. Each field gets a null check, because onDestroy can probably run before subscribeEvents has been reached, for example if setup fails or the activity is torn down early. Calling unsubscribe twice on an rx Subscription is harmless. A test should open and close the screen, then post a SignatureEvent and a ChangeEvent and check that neither handler on the destroyed instance runs. It should also check that reopening the screen leaves exactly one live handler per event type.